The SOAP requests that MalFunctionESBInter builds for the malfunction ESB service put a stray "x" character at the end of the currentCell element's text. The service therefore gets a wrong cell value. The request XML should carry the currentCell value exactly as supplied.

Two request builders in MalFunctionESBInter put the SOAP body together with StringBuilder-style append chains. In both, after appending the currentCell value from mapInit (run through StringUtil.handleNULL), the next append writes "x</m1:currentCell>" instead of "</m1:currentCell>". So every request ends the cell value with a literal "x". An empty or null cell becomes "x" in the first builder. In the second, where handleNULL is given "1", the value is probably something like "1x". This looks like a leftover typo or debug marker rather than anything the protocol needs.

The fix is to drop the "x" from the closing-tag literal in both places. I leave the handleNULL defaults and the other elements as they are. I'm not moving to a shared helper here, because the two builders deliberately pass different defaults. A test should build each request with a known currentCell, including a null one, and check that the element holds exactly the expected text and nothing more.